Clicking on the loading result page (the empty, error or loading state view) is not reliably reported to the pingback system. The page's click listener refers to a class named in an unclear way, one this file does not define as a proper nested class, so the click path cannot be followed or maintained here. Clicks on this page should produce a click pingback through the same aspect-based mechanism other views use, so analytics record them consistently. The click handling should be defined in this file, in a form that reads and builds like normal source.

Right now `bindPageClick` calls `setOnClickListener(new LoadingResultPage$3(this))`. That class name is unclear and is not a member I can find in this file. Whatever it does happens outside the readable source, so I can't tell from here whether the page click reaches the pingback aspect. I want the listener declared in this file as a static nested class holding a reference to the page. I'll call it `PageClickListener` and bind it in place of the odd reference.

To record the click, I'm wiring it through `PingbackAspect` using the AspectJ runtime API directly rather than relying on weaving. Weaving would hide the path again. The listener class gets a static `JoinPoint.StaticPart`, built once in a static initializer with a `Factory` and `makeSJP`, describing the method execution of `onClick(View)` on this listener. Every instance shares it. Each `onClick` makes a per-call join point with `Factory.makeJP`, packs listener, view and join point into an `AroundClosure` subclass, and hands it to `aroundClick`. The closure's `run` calls a static `onClickBody`, which forwards the join point to `handleClick`. The line number 615 and the 69648 flags passed to `linkClosureAndJoinPoint` are the values the aspect side expects. I'm keeping them as they are and not inferring their meaning.

One thing to check: `onClickBody` only reports the click. If the page is meant to trigger a retry or other action when tapped, that action has to be wired in too, and I still need to see what callers expect. The new imports are `PingbackAspect`, `JoinPoint`, `AroundClosure` and `Factory`. The module's build probably needs the AspectJ runtime on its classpath if it isn't there already. I also need to confirm that `PingbackAspect` actually exposes `aspectOf`, `aroundClick` and `handleClick` with these signatures.

A test should tap the page and pin down several things. `aroundClick` should be invoked exactly once. Running the closure should reach `handleClick` with a join point whose signature names `onClick` on `PageClickListener`, and whose this, target and argument are the listener and the clicked view. The static part should be the same object across two listener instances.